The SuggestedCategory JSON mapper calls the parser and generator through single-letter methods: e(), b(), c() and f() on JsonParser, and c() and d() on JsonGenerator. What each call does is unclear without looking elsewhere, and it does not match the named Jackson streaming API that other code uses. The parse and serialize logic should read in terms of the real streaming methods, with the same behavior. The same cleanup is being applied to the sibling mappers.

Right now parse() checks jsonParser.e() for a null current token and advances with b(). It bails out with c() and returns null when the token is not START_OBJECT. Then it loops on b() until END_OBJECT, reads the field name via f(), advances, calls parseField, and calls c() after each field. serialize() brackets its fields with c() and d() when writeStartAndEnd is true. From how they are used, these map to getCurrentToken, nextToken, skipChildren and getCurrentName on the parser, and writeStartObject and writeEndObject on the generator. The fields in between are already written with the named writeStringField. I am renaming call sites only and leaving control flow alone, because the existing comments describe real behavior callers depend on. Non-object input must still yield null, and null fields must still be omitted rather than written as JSON null.

The generator's c() and d() are easy to confuse with the parser's c(), so matching each one carefully matters. A swapped call would silently break nesting. The same pattern repeats across CustomerPaymentInstrument, SortField, Note, Image and the Kotlin NyxOrderRequest mapper, and those get the identical substitution so they stay consistent. A round-trip test should pin down three things: a populated SuggestedCategory serializes to an object and parses back equal, a JSON null or array input returns null, and unknown nested fields are skipped without desynchronizing the loop.